On the allocation details screen, and the other event detail screens, the page stays blank or frozen while a frame is read from each video URL, one after another. The text fields should appear at once, with the video thumbnails filling in when ready.

In the response callback, handleVideoIv.addImage(getVideoList(videoList)) builds the thumbnail models inline. getVideoList reads a frame from each video URL in turn. The callback sets text views, so it probably runs on the main thread. That means the frame reads block the UI, and peopleAllocateTimeTv, thingStatuesTv and the other fields only fill in once every frame is read. The sibling detail activities do the same for their before and after video grids, so they need the same fix.

I keep the fix at the call site. A plain thread runs getVideoList, then videoGrid.post hands the result to addImage on the main thread. Making getVideoList itself asynchronous would change its signature for every caller, so I avoid that. videoList must not change while the thread reads it. If the activity closes first, the post targets a detached view, which needs a look. A test should check that the text fields appear before the frames load, that the grid still fills, and that addImage runs on the main thread.